Product comments and invoice titles break when they contain ordinary user text such as spaces, ampersands, equals signs, question marks, plus signs or non-ASCII characters like Chinese. These values go straight into the GET query string, so the server can receive a cut-off or misread value, or other parameters can be corrupted. Comment text in the product-comment request, and the invoice title in the two order requests that send one, should reach the server exactly as the user typed it.

Right now commitProductComment builds its URL by concatenating commentText into the query string as it is, between productId and commentLevel. The two order-related methods further down do the same with invoiceTitle, which sits between invoiceType and invoiceContentId. All three then pass the URL to OkHttpUtils.d().a(url). Any '&' or '=' in the free text splits it into fake parameters. A '#' ends the query, and spaces or multibyte characters depend on whatever the HTTP layer does with an unencoded URL. These three are the user-typed fields. The IDs, keys and codes are probably already URL-safe, so I leave them alone.

I'm going to wrap just those three values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so it covers '&', '=', '+', '#' and spaces (as %20), and it encodes as UTF-8. URLEncoder.encode would also work, but it throws a checked exception and writes spaces as '+'. Uri.encode is a one-line fix that fits the existing string-building style. Rebuilding the requests with a URL builder or switching them to POST would be cleaner, but it means changing every request in this class, which is too much for this fix. The comment above the URL building in commitProductComment needs to say the text is percent-encoded.

One edge case: Uri.encode returns null for null input, and concatenating that gives the literal "null". The old code did the same, so behaviour doesn't change there. Tests should check that a comment like "a&b=c d" and a Chinese invoice title arrive as single, correctly decoded parameter values, and that the neighbouring parameters stay the same.